The group chat edit screen calls the shared image-loading helper, the fragment-opening helper, the participant list adapter and Picasso under names that no longer match the rest of the project. Related screens, such as the ad view, the add-friends screen and the publish screen, are being moved to the current helper names at the same time. This screen needs the same treatment so it builds and behaves as before. The group image should show, a newly picked image should fit its view, the media and add-people screens should open, and the participant list and count should fill in.

This fragment loads the group's stored small image into ivGroup, and into ivImage when profileUrl is empty, through ImageLoader.load with a null second argument. It opens GroupMediaFragment and AddFriendsFragment through EmailValidator.showFragment. A non-empty profileUrl goes through Picasso with a call named a(), which is an unclear name for a sizing step. In the participants callback it hands the list to ParticipantAdapter.setParticipants. The neighbouring files are moving to ImageLoader.loadImage, EmailValidator.openFragment and generic list method names. So these call sites are probably out of step with the helpers, and this screen has to follow.

The work is a rename at each call site, with no change in behaviour. I keep the argument order for the image call: context, a null file slot, the small URL, then the target view. PublishFragment calls loadImage with a file and a null URL, so the signature is probably a single combined one where either source may be null. I still need to confirm that a null file with a real URL behaves as the old call did. For Picasso, I replace a() with fit(), since scaling into the ImageView is the evident intent. The participants call becomes setItems. I keep the isFragmentStillAvailable guard first. I keep the null check on the list before setting tvParticipants, because setItems may receive null. I also update the comment that names the adapter method. I considered leaving compatibility aliases in the helpers instead. The other screens are being migrated too, though, so keeping both names would only spread the inconsistency.

Anything else in the project that still calls the old names needs a search. A test should cover four things: opening the edit screen shows the stored group image, and choosing a new image loads it fitted. Tapping media and add-people opens the right fragments with the conversation id or conversation. A participants response fills the adapter and shows the count, and a null list leaves the count label untouched without crashing.